The logout path still calls the sleep-timer countdown through the radio player manager. Timing-close duties now belong to a dedicated manager. Logout should cancel any pending timed close through that owner, so a countdown started in one session cannot fire after the user signs out.

Today, after backgroudPlayQuitRoom(true), destroy() and the playback-room teardown, logout resets the sleep timer by calling RadioPlayerManager.getInstance().setCountDownAction(2, 0L, false). The countdown responsibility is moving to TimingCloseManager in the same package, com.solrino.radio.play.forground. That class exposes setCountDownAction with the same signature, so the fix is to swap the import and the receiver and keep the arguments exactly as they are. I don't want to reinterpret the mode value 2 or the zero duration here. Any meaning change belongs in the manager, not in logout.

The RadioPlayerManager import is only used for this call, so I drop it. Other callers of RadioPlayerManager's countdown probably need the same move, and I still need to check them. A test should confirm that logout reaches TimingCloseManager with (2, 0L, false). It should also confirm that a timer armed before logout does not fire afterward.